The restart record for the rarity badge, SpacerParams, holds and passes on its modifier under a different type from the one RarityUi.render now takes for that argument. The two must agree so the code builds and a recomposed badge gets back the same modifier it was first given.

Today SpacerParams takes a Modifier in its constructor, keeps it in a final field, and copies it into a local in invoke before calling RarityUi.render with it. render now declares that parameter with a different, oddly named type, yg4, and hands it straight to RankBadge. So the record's declared type no longer matches the method it replays into. I could cast at the call site in invoke, but then every replay relies on a runtime check that the compiler could do instead. It is cleaner to carry yg4 through the constructor parameter, the field and the local, so the record matches render exactly.

Nothing else in the record changes. count is still narrowed to a short and flags to a byte, and invoke still ORs bit 0 into count before spreadBits. Every place that builds a SpacerParams now has to pass a yg4. Those call sites probably already have one, but they still need a look. A test should check that a recomposition triggered through invoke passes render the very modifier instance given to the constructor, along with the unchanged size, spacing, enabled, visible and flags values.